The item list stops dead at its ends: pressing DOWN on the last row or UP on the first does nothing. Some screens, such as the score entry screen, want a list that cycles, so DOWN on the last row goes to the first and UP on the first goes to the last. That screen already calls `setWrap(true)` on its list. The padding and menu item classes are also getting clearer names at the same time, and the list has to build and draw exactly as before under those names. Lists that never ask to wrap should behave as they do now.

Today the key handling in ItemList moves the selection one step at a time. On DOWN it calls setSelected(selected + 1) when its condition allows it. On UP it calls setSelected(selected - 1) and resets scrollOffset to 0. When the selection is already at an end, neither branch has an alternative, so the key is simply ignored. The score entry screen already calls list.setWrap(true) along with setListener and setRowGap. So ItemList needs that setter and needs to respect it, or that screen will not compile.

I am keeping this as a plain boolean field on the list, defaulting to false, with a public setWrap setter. The default matters most. Every existing list keeps its current stop-at-the-end behaviour unless a caller opts in. The Slider is gaining a setWrap of its own with the same shape, so the two widgets stay consistent. The behaviour itself is an else-if on each existing step branch. If the normal move does not apply and wrap is on, DOWN selects index 0 and UP selects count - 1. I would rather do that than rework the bounds tests into modular arithmetic. The existing branches carry their own side effects, such as the scrollOffset reset on UP. Leaving them untouched keeps the non-wrapping path exactly as it is. Going through setSelected, and not assigning the field directly, should let any scrolling or listener logic inside setSelected run as it does for an ordinary move. I still need to confirm that setSelected brings the new row into view after a jump across the whole list.

There are edge cases to check. With a single item, a wrapping DOWN or UP selects index 0 again, which should be harmless. With an empty list, UP would call setSelected(-1). I need to look at whether the surrounding conditions in the key handler already exclude count of zero, or whether setSelected tolerates -1. The UP-wrap branch does not touch scrollOffset the way the ordinary UP step does. I should check whether a stale offset can leave the last row partly hidden after the jump. I also need to check how the grid layout reaches these branches, because DOWN and UP there may mean a different stride than in the text layout.

The rest of this file's edits follow the renames happening in neighbouring classes. The padding object's isActive and getAmount become isVisible and getThickness. Button and TextArea already use the new names, and so does Slider for isVisible. Every use in ItemList has to follow: the text-width calculation, the height and visible-row computations, the pointer hit calculation, and the paint path where padding is drawn. The MenuItem fields image, selectedImage and notCheckedImage become icon, selectedIcon and disabledIcon. That touches the toggle-item setup, the icon size scans, and the row and grid drawing. It also touches the comment noting that grid cells read item.icon before any null check. These renames have to be purely mechanical: same conditions, same coordinates, same drawing order.

Callers elsewhere are being moved to the list's existing method names, such as setSelected, getSelected, getItem, getCount, clear and addToggleItem. So I do not need to add aliases here. I still need to search the remaining files for any old field or method name that would stop compiling.

A test should pin down that with wrap off, DOWN on the last row and UP on the first leave the selection unchanged. With wrap on, DOWN from count - 1 should select 0 and UP from 0 should select count - 1. Movement in the middle of the list should be identical either way, including scrollOffset after an ordinary UP. A single-item list should keep index 0. It is also worth rendering a list with padding visible and with icon, selectedIcon and disabledIcon set, to confirm the renamed fields draw in the same places as before.